The chat-novel character model is called ArticlePage, yet it carries a character's id, name and image path, not a page of an article. That name misleads anyone reading the summary builders, the mappers or the draft-saving code. Rename the type to ChatCharacter everywhere it is used, with no change to behaviour, so that the code says what the data actually is.

In this file, buildItems, buildItemsForChatNovel, buildSingleChapterItems and buildCollaborationItems each take a characters parameter typed as List<ArticlePage>. Elsewhere, mapToBusinessModels builds each element from a BrabeRioCharacterData: it takes character_id (or the index when that is missing or not a whole number), character_name and image_path. So the class is a character record, and the name ArticlePage is simply wrong. The ChapterListener doc comment even says the chapter list is where characters are taken from. I am renaming the class itself rather than adding a typealias. An alias would leave both names around, and the old misleading one would spread again.

The rename touches every signature and import that mentions the class: ChatNovelCharacterMapper.toCharacterModels, the toModels and toPageViewModels extensions, CharacterListItem.setCharacters, ChapterListener.chapterList and its implementation, ChapterSettingsSaver, the Java ArticleService.saveChapterSettings, and DraftRepository.publishChapter with its implementation. Parameter names such as pages and tempPages could stay as they are for now, since renaming them is outside this change. Nothing should behave differently. The real check is that the whole project compiles, including the Java callers, and that the existing tests for character mapping and the summary items pass unchanged. I still need to look for serialization or reflection that depends on the class name.